The code that builds the timing-switch request carries explicit casts and a long explanatory comment around the on/off time conversion. We want it to read plainly, in line with a wider cleanup of needless casts, while still sending the same "ontime" and "offtime" values in seconds.

Today the request puts "ontime" and "offtime" into mapAction by casting getOnTime() and getOffTime() to long. It then multiplies by 1000, passes the result through TimeFormatter.convertTime, and divides by 1000L. A comment justifies the cast as protection against int overflow. I want to drop the casts and the comment so the two lines match the plainer style I am applying elsewhere: 0L instead of (long) 0, no redundant String cast, and no outer widening cast.

Dropping the cast only keeps the same behaviour if the multiply already happens in long. I still need to check the return types of getOnTime and getOffTime in timingSwitchInfo. If they are long, the cast really is redundant. If they are int, the product is computed in int, and a large time value can overflow before convertTime sees it. In that case the cast has to stay. A test should send a time value large enough to exceed the int range once multiplied by 1000, and assert that "ontime" and "offtime" come back unchanged in seconds.